Several test classes build the commands inside an XPS UPDATE (message 15) body by hand: write the command id, then the length as a long, then the bytes. XpsProtocolTest and BridgeEsbJobsTest each keep a private copy of this helper, and OperatorJobsTest writes the bytes inline. Each copy can drift from the wire format on its own. There should be one shared way for tests to write an UPDATE command, so the encoding is defined once and stays the same everywhere.

Right now XpsProtocolTest has a private static command(BridgeProtocolMessage, int, XpsTestClient.Body). It writes the data into a scratch BridgeProtocolMessage made with newWithMessageId(0), then writes the int id, data.size() as a long, and the bytes. BridgeEsbJobsTest has its own command that takes a Writer. It serializes through a DataOutputStream into a byte array via its bytes helper and writes the same three fields. OperatorJobsTest does it inline with a ByteArrayOutputStream. So the one layout, id followed by a long length and then the payload, lives in three places written three different ways.

I want to move the XpsProtocolTest version onto XpsTestClient as a public static, since every caller already uses XpsTestClient. Its Body type already fits method references such as writeExternalClientStream and bento::writeToStream. The call sites in BridgeEsbJobsTest pass lambdas of the form o -> ...(o), which should fit Body as long as its parameter accepts a BridgeProtocolMessage. That needs checking. Once the switch is done, BridgeEsbJobsTest drops its copy of command, and OperatorJobsTest drops its inline code and the ByteArrayOutputStream and DataOutputStream imports. One thing to confirm is that the BridgeEsbJobsTest bytes helper still has other users after command goes. The existing tests already cover the behaviour: put, removed, the ESB event list and the STAF flow should all give the same results they do now.